The statistics request builder still sends its error output through the old logging utility, while the rest of the parent-control module is moving to the newer logger. Two loggers in one module make it harder to control log output in one place and to trace a request across components. The builder's log calls should go through the same logger the module is adopting. The null-request checks and their messages should stay as they are, and so should the dimensions and granularities each builder adds.

StatReqPduBuilder is a set of static helpers. Each takes a StatisticsRequestPdu marked @NonNull. Each guards against a null argument anyway: it logs an error through LogUtil.error with TAG and a message naming a builder method, then returns. When the pdu is present, the helper calls addDimension with a fixed name such as "appUsage", "appUsageExtra", "appUsageTrack", "appUsageTrackExtend", "childRecord", "phoneUsage", "sightProtect" or "sightPostureImInfo". Two helpers, buildSevenDayStatGran and buildToDayStatGran, call addGranularity with GRANULARITY_WEEK or GRANULARITY_DAY instead. LogUtil is only used on those null paths.

The need is consistency, not a defect in the builder's logic. The module is moving its call sites from LogUtil to Logger2. UsageStatActivity, AppTempTimeProviderHelper and WechatGuardSettingActivity make the same switch alongside this file, and probably others do too. Leaving this class on LogUtil would keep two logging paths alive and hold up retiring the old utility. So I swap the import from tools.LogUtil to tools.Logger2 and point every error call at Logger2.error. The tag, the message text and the error level stay exactly as they are.

One alternative would be to make LogUtil forward to Logger2 internally and leave this file alone. That hides the migration and keeps the old name in circulation, which works against removing it later. The sibling files use direct replacement, so I follow that here and keep the pattern uniform. I also keep the redundant null checks despite @NonNull. Removing them would change behaviour for any caller that passes null anyway, and that belongs to a different change.

Some messages don't match their method names. buildAppUsageStatType logs "buildPhoneUsageStatType". buildChildRecordStatType and buildSightProtectMonthReport both log "buildSightProtectStatType". Someone searching logs could be misled by this. I leave the strings untouched so that this stays a pure logger swap and is easy to review. I'll raise the labels as a separate cleanup instead of folding them in here.

I still need to check that Logger2 exposes a static error(String, String) with the same argument order, so the calls compile unchanged. Its sibling usages suggest it also has info, debug and warn. Once every call site here moves over, the LogUtil import goes away completely, with no unused import left behind. Before LogUtil can be deleted, I still have to find the remaining references elsewhere in the module. TimeUtil and TextUtils are separate imports and I leave them alone.

A test should pin down that behaviour is unchanged. Each dimension builder, given a fresh pdu, should add exactly its expected dimension name. The two granularity builders should add GRANULARITY_WEEK and GRANULARITY_DAY respectively. Each helper given null should return quietly without throwing and without touching anything. If Logger2 can be observed in tests, the null case can also assert that one error-level entry is written with TAG and the existing message text. That also guards against the message strings being changed by accident during this move.